The tag toggle handler reads and writes the selected-options state through the cryptic calls `d()` and `m(...)`. That makes it hard to see what happens on a tap. It should use the standard LiveData accessors so the read-modify-post flow is clear and matches the rest of the codebase.

The listener reads `viewModel.selectedOptions` through `d()` and treats a null result as an empty selection, so the first tap always adds. It copies the list into a new mutable list, adds the tag or takes it out, and posts the fresh list back with `m(newOptions)`. Judged from that usage, `d()` is a value getter and `m` sets the value, so they map onto `getValue()` and `setValue()`. The fragments that change alongside this file make the same swap.

Behaviour should not change. `setValue` runs synchronously and is meant for the main thread, which suits a click handler better than `postValue`. The null branch and the new-list-per-tap rule stay as they are. A test should check three things: a null starting value gives a one-element list, a second tap on the same tag removes it, and each tap hands observers a list instance that was not there before.